In the bitmap zoom step of `FlashEffectView`, the interpolation endpoints are called `x2` and `y2`. The names don't say these are the target's center, so the math is harder to follow and check against its comment. I want clearer names with identical behaviour.

Right now the zoom branch computes `r` as the elapsed fraction of `BITMAP_ZOOM_DURATION`. It starts `x` and `y` at the canvas center and sets `x2`/`y2` to `originX + targetWidth / 2` and `originY + targetHeight / 2`. It then blends linearly, so at r = 0 the center is the canvas center and at r = 1 it is the target center. The math is fine. The trouble is that `x2` reads like a second corner or a generic second point, not the target center the comment talks about. Naming them `targetCenterX` and `targetCenterY` makes the code match the comment. I'm keeping `x` and `y` as they are, because they are reused as both the start value and the result, and renaming them would spread the change further than needed.

This is a rename only. The integer division and the `(int)` truncation stay exactly as they are. The zoom factors below don't use these variables. The names are local, so nothing else needs to change. A test for this would check the interpolated center at a known `r`. The comment's example fits: a canvas width of 1080 and a target center x of 100 at r = 0.5 give 320.